Server timestamps that end in a literal 'Z' are UTC, but the date-reformatting helpers read them in the device's local time zone, so displayed times drift by the local offset. Separately, getDate returns an exception's text as if it were a date when given non-numeric input. Times should display correctly, and bad input should yield no date.

The private reformatDate builds a SimpleDateFormat from oldFormat, which defaults to serverFormat ("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). Because 'Z' is quoted, it only matches the letter and says nothing about the zone, so the parser uses the default zone. The doc comment on serverFormat even states this. The fix is to set the parser's timeZone to UTC whenever oldFormat ends with "'Z'". That covers serverFormat and any caller-supplied pattern of the same shape. Patterns without the suffix keep the local-zone behaviour. I'll reword the serverFormat comment to match. I'm not switching to the unquoted X pattern letter, since callers pass their own pattern strings that already use the quoted form. The output formatter stays in the default zone, so results come out in local time.

In getDate, the catch branch returns e.toString(). Callers probably can't tell that apart from a real date. It should log the bad input under TAG and return null, which the nullable return type already allows. Tests should check that a 'Z' string parses as UTC under a non-UTC default zone, and that getDate returns null for "abc".